The date-picker helper in AppUtils no longer builds. Its imports point at picker, picker-options, picker-layout and logging packages that don't resolve, and it sets option names the picker options class doesn't have. It should build on the same pickerview classes the other date-selection screens use, so the year/month/day dialog opens again with the same look.

AppUtils imports `CustomTimePicker`, `DatePickerBuilder`, `TimePickerLayoutListener` and `AppLogger` from packages that don't resolve. It then sets `visibleItemCount`, `fader`, `bgColor` and `contentTextSize` on the builder. The other date screens (`BirthdaySelectClick`, `FastConsultationRobotActivity`, `WriteFragment`) are moving to `com.bigkoo.pickerview`'s `PickerOptions` and `TimePickerView`, with `itemsVisibleCount`, `dividerColor` and `textSizeContent`. AppUtils should do the same. I'll import the real classes under their current names with `as` aliases. That keeps every other reference in the file untouched, rather than renaming each use site. `TimePickerLayoutListener` comes from `app.pelmeto.callbacks`, and `logging.Logger` stands in for `AppLogger`. Both still need a check that they exist with the expected constructors and methods.

The property renames are mostly mechanical: `visibleItemCount` becomes `itemsVisibleCount`, `fader` becomes `isAlphaGradient`, and `contentTextSize` becomes `textSizeContent`. The one real choice is `bgColor`. I'm mapping it to `dividerColor`, because the other screens set `dividerColor` to the same `#f3f3f3`. That may change what gets tinted, so it needs a visual check. `date`, `startDate`, `endDate`, `layoutRes`, `customListener`, `type` and the labels look consistent already. A test should open the dialog and check three year/month/day wheels, five visible rows, the min/max bounds, the 22 text size and the divider colour.